When a purchase completes inside the web screen, the bridge handler still relies on an older analytics and broadcast setup that the rest of the app is moving away from. The refresh and pay-result broadcasts use an action prefix that the app's receivers probably no longer listen for, so H5 pages may not refresh after a purchase. The handler should use the app's current analytics and local broadcast APIs. It should send both broadcasts under the action names the app expects, keep the hash-code sender extra on the refresh broadcast, and keep the existing completion and logging behaviour.

After a purchase event from the page, the handler returns early if there is no amount or if the currency is not three characters long. Otherwise it reads a pending conversion from ConversionTracker. It casts "purchase_value" to Float and calls complete(null, true) only on an exact match, and any exception from that block is swallowed so logging still runs. It then logs through PurchaseAnalytics with m.fragment.bookId.value. Finally it sends the refresh and pay-result intents through b_2.a(...).c(...), an unclear helper, using "example.intent.action" names.

I am switching to the APIs the sibling screens already use. The pending purchase comes from SensorsAnalytics.pendingPurchase and completes through completePendingPurchase with the same arguments. Logging goes through AnalyticsTracker.logPurchase, which takes bookId directly. I still need to confirm the type of the fragment's bookId so that I pass a plain value and not a wrapper. For broadcasts I use LocalBroadcastManager.getInstance(...).sendBroadcast directly rather than another wrapper. The refresh intent keeps the application context and the fragment hash code as "sender". The pay-result intent keeps the fragment context. Both actions move to the "elritix.intent.action" prefix. Every receiver that registers these actions has to be checked, or it will go silent.

The guard conditions, the exact Float comparison and the swallowed cast failure stay as they are. A test should pin down several things. An equal purchase value completes the pending purchase, and a different value does not. A non-Float value does not stop logging. An invalid currency or a missing amount sends nothing. Both broadcasts go out with the new action names, and the refresh intent carries the sender extra.